The order card in chat always shows the shipping date as "发货日期：2022-2-12", whatever the order is. It should show the order's real start date as yyyy-MM-dd, or "-" when the order has none, so peers see accurate dates.

Right now ChatRowOrder fills in the title, description, unit price and unit from the OrderBean parsed out of the message. But dateTv gets a fixed literal, so every card shows the same stale date. The bean already carries carry_start_time, and that is the field to show. It probably arrives as a Unix timestamp in seconds. So I append "000" to make it milliseconds and pass it to BTimeUtil.dateFormat with the pattern "yyyy-MM-dd". I still need to check that dateFormat accepts a millisecond string. Using the shared utility keeps the formatting in line with the rest of the app, so I don't write a SimpleDateFormat by hand here. When the field is empty, TextUtils.isEmpty catches it and shows "-" rather than formatting an empty string.

The test should send orders with and without a start time. An order created now should show today's date in yyyy-MM-dd. Orders that were only received and never created should show "发货日期：-" in dateTv.